Signing out keeps the saved password for automatic login, so the next start logs the same user straight back in, and signing out does not really end the session. After sign-out, the next start should ask for a login. The login screen should still offer the saved phone number.

Right now Utils_Sp.DeleteAll clears the user-info preferences and the tokens through Token_Utils.clear. Its comment says the automatic-login data stays on purpose. So the "AutomaticLogin" preferences keep both "phone" and "userpass". The existing test in Utils_JsonTest even asserts that "pw123456" survives sign-out. Because the saved password is still there, the app's automatic login has what it needs and signs the user back in. An empty password already means no automatic login, so removing only "userpass" turns it off.

I don't want to clear the whole AutomaticLogin file. The phone should stay so the login screen can prefill it. So I remove just the "userpass" key and update the doc comment to match. The test needs a new name and should check two things after DeleteAll: "userpass" reads as empty, and "phone" is still "13800138000". The other callers of DeleteAll probably need a look to confirm none of them expect the password to survive.